Opening a saved template in the picture editor misbehaves. Text whose font the template stores as "default" should keep the normal typeface. The canvas should fit the loaded picture. Press-and-hold controls should repeat at their intended pace, and no filter should carry over from a previous session.

The state reset in CreatePictureActivity assigns 200 and 25 to maxImageSize and blurRadius. Those numbers look like a press-and-hold initial delay and interval, so the image size limit and blur radius are probably being clobbered while the repeat timing fields never get these values. I'll point the assignments at repeatInitialDelay and repeatInterval and check that maxImageSize and blurRadius get their real values elsewhere. The same reset block leaves pendingFilter out, so a stale filter name could leak into the next session. Resetting it to "" matches how editMode and currentFontName are cleared.

In the setup that attaches backgroundTouchListener, nothing resizes the canvas to the picture. I'll call resizeCanvasToPicture() there, before the tab and panel visibility logic. In PictureDialogs, setTextFont passes "default" to Typeface.createFromAsset, which can't resolve it as an asset. I'll treat it like an empty name. Tests should load a template containing "default" fonts and check the repeat timings after a reset.